In MainActivity, the helper that sends the user to the "install unknown apps" settings screen names its Intent local `intent2`, though there is no first intent in that method. The name is confusing. It should be a plain name that reads clearly, with behavior unchanged.

toInstallPermissionSettingIntent builds a package URI from getPackageName(). It then creates an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and starts it with startActivityForResult using INSTALL_PERMISS_CODE. The comment says the result comes back through onActivityResult, which reruns the update check. The local is called `intent2`, but the method has no other intent, so the suffix means nothing. It makes a reader look for an `intent` that does not exist.

I'm renaming the local to `intent` in both places it appears: the declaration and the startActivityForResult call. The variable is local to this method, so nothing outside it changes. The action, the URI, the request code, and the @RequiresApi(api = 26) annotation all stay the same. No new test is needed. It is enough that the method compiles and still opens the same settings screen with the same request code.